The playlist API client never closes the HTTP responses it gets back. Every call (listing, creating, deleting, updating, activating playlists, fetching a playlist URL and the delivered status) executes a request and reads the status code, and sometimes the body, but leaves the response open. Error statuses and auth failures often never read the body at all. Over time this leaks connections and triggers OkHttp's warnings about unclosed response bodies. Each of these calls should release its response once the result is decided, on every path, and the results the callers see must stay exactly the same.

Every method in PlaylistApiClient works the same way. It builds a request, calls client.newCall(request).execute(), and branches on response.code. The when expression becomes the method's return value, and an outer try/catch turns any exception into a NetworkError with the "Netzwerkfehler" message. The 200 branches outside delete call response.body?.string() and parse it. The 401/403 branches and the else branches, which return "HTTP ${response.code}", never touch the body. Nothing ever calls close on the response.

This matters because OkHttp expects the caller to close each response. Reading the body with string() closes the body source once it is read fully. The branches that never read the body leave the connection held, though, and so does any branch that throws during parsing. The delete call is the clearest case: no branch in it reads the body. Under repeated use these leaks can exhaust the pool or at least produce leak warnings.

I could add a finally block after each try, or call response.close() at the end of every branch. Both are clumsy, because the when is an expression whose value is the method's result. Response is Closeable, so wrapping the when in response.use { ... } is the smallest fix. use returns the lambda's value, so the when still yields the result type. It closes the response on normal exit and on exceptions, and it rethrows those exceptions. The existing catch (e: Exception) then still maps them to NetworkError. The wrapping keeps the original indentation and ends with a doubled closing brace. That reads a bit oddly, but it keeps the change small and leaves the branch bodies alone.

Some edge cases need checking. The list call has a comment about an empty 200 body: JSONObject("") throws and the call ends as a NetworkError. Inside use, that exception still reaches the catch, and the response is closed first, so the outcome stays the same. Calling close after string() has already consumed the body is harmless, since closing twice is allowed. The create call accepts both 200 and 201, and only 200 counts as success for delete. Neither rule changes. Status-code reads such as "HTTP ${response.code}" work fine inside the block, and so does any use of the response after the body is read. Nothing reads the response after use returns. If execute() itself throws, there is no response to close and the catch handles it as before.

Nothing outside this file needs to change. The method signatures and result types stay identical, and callers still get the same sealed result values. I should check that every call site in this object that calls execute() gets the wrapper. That covers the list, create, delete, update, activate, URL and delivered calls. A leftover one would keep leaking.

A test against a mock web server should cover each status class for each call: 200 with a valid body, 200 with an empty body, 401, 403 and an unexpected code such as 500. It should assert that the results match the current behaviour. It should also confirm that no connections leak, for example by checking the connection pool's idle count after the calls, or by making sure no unclosed-response warning is logged. The cases where the body is never read (auth and other errors, and delete success) matter most for that check.